Several files build lists and query collections through a project-local helper class, collections.CollectionsHelper, that duplicates what the Kotlin standard library already provides. Collection calls everywhere, including JalaliCalendar's month-name list, should use the standard Kotlin collection utilities, so there is a single well-known source and less in-house code to maintain.

Right now JalaliCalendar builds MONTH_NAMES, the twelve Persian month names, by calling CollectionsHelper.listOf on a String array. Other screens lean on the same helper for firstOrNull, sortedWith, lastIndex, dropFirst and the overflow throwers. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is already a dependency. I am moving each call site to CollectionsKt rather than keeping the helper as a thin forwarding layer. A wrapper like that would only preserve the duplication.

In this file the change is small: replace the import and call CollectionsKt.listOf with the same array. Both produce a fixed-size list. The order of the months has to stay exactly the same, because index lookups by month number depend on it. Elsewhere some names differ: dropFirst becomes drop(list, 1), and lastIndex becomes getLastIndex. A test should check that MONTH_NAMES still has twelve entries in the same order and that format gives the same output as before. I still need to confirm that no remaining file imports CollectionsHelper before I delete it.